The dependency wiring hand-builds its providers on a private provider interface with an unclear name, and hands the article-state store a Storage object where the feed, scrape and image code need an HTTP client. The wiring should use the standard javax.inject provider contract and Dagger's runtime helpers. Article state and image scraping should receive one shared HTTP client. The database classes should be referenced from their repository package. Every binding must still resolve to the same objects as today.

Today SwitchingProvider1 implements the interface b_2 and holds two b_2 fields, firstProvider and secondProvider, plus an id. Each get() switches on id and builds a fresh object. For id 0 it casts provider2's value to Storage and passes it with a DaoSession to ArticleStateStore. It imports ArticleDatabase and ChannelDatabase from the database package. The application is being moved to InstanceFactory and DoubleCheck, which deal in javax.inject.Provider. Every switching provider therefore has to implement and accept that type, or the component will not compile. The storage binding now yields an OkHttpClient. If the cast for id 0 stays on Storage, get() throws ClassCastException as soon as storeRepositoryProvider is resolved.

I keep the raw Provider rather than a typed Provider<T>. get() returns a different type per id, so one type parameter cannot describe the switch. The ignored first argument, the id meanings and the one-provider-per-call scheme all stay as they are. The same swap is needed in SwitchingProvider2, 3 and 4. The ArticleStateStore and ImageScraper constructors probably need to take OkHttpClient, and the repository package move has to reach every caller; both still need a look. A test should build the component and resolve the store repository and the image scraper. It should then check that both hold the very same client instance, since the component memoises it. It should also check that repeated get() on an unmemoised SwitchingProvider1 returns distinct objects, and that a wrong provider pairing still fails with ClassCastException.